The crawl data cache and the HTML cache decide whether to retry from a retry flag on the app context that no longer fits the context API. The context can be enabled or disabled, but nothing can read that state. Retries should follow whether the context is enabled. Removing a spec's cached entries should keep working with the current store.

`shouldRetry` in `CrawlDataCacheService` asks `appContext.isRetryAllowed()`, and `HtmlCache` asks `context2.canRetry()`. `AppContext` offers `setEnabled` but no getter, so the enabled state cannot decide retries. I'll add `isEnabled()` to `AppContext` and have `QueueContextImpl` return its `enabled` field. I'll point both `shouldRetry` methods at it rather than keep a separate retry flag that can drift from the enabled state. Any other `AppContext` implementers will now need `isEnabled()` too, and that still needs a look.

In this service the store from `getTaskStore()` is typed as `ObjectStore`. The old `delete(specKey)` becomes `clearAll(specKey)`, which drops every location hash under the spec key. `hasValue` keeps using `contains`. `remove` still calls `toString()` on its `Long`, so a null id still fails there.

Tests should check that `shouldRetry` follows `setEnabled` in both directions. They should also check that after `remove`, `hasValue` returns false for any hash previously stored under that spec.